The DES decryption helper is hard to read and review. Its parameters and locals have names like `str`, `bArr`, `bArr2` and `i` that say nothing about what they hold. That includes the constructor argument that is really a key, the hex string passed to `decrypt`, and the key bytes built inside `deriveKey`. The helpers that call into it have the same problem. Anyone working on this code has to trace every value to learn its role. The names should describe what each value is, and behaviour must stay exactly the same.

The class holds a key string and a `Cipher` set up for DES decryption. The string constructor stores the key and passes its bytes to `deriveKey`. That method copies at most eight bytes into an eight-byte array, keeps only the bits selected by `& 6`, and wraps the result in a `SecretKeySpec`. `hexToBytes` reads two characters at a time and parses them base 16. `bytesToHex` goes the other way. `decrypt` turns the hex input into bytes, runs `doFinal`, builds a `String`, and passes it through `StringTransformer.transform`. None of this is hard, but the names hide it. `str` is a key in one place and hex text in another, `bArr` is sometimes the input and sometimes the output, and the int constructor's `i` is really a key.

I'm treating this purely as a rename. Each name should state the role: `key` for both constructor arguments, `secretKey` for the derived `Key`, `source` and `keyBytes` in `deriveKey`, `hex` and `result` in `hexToBytes`, `bytes` in `bytesToHex`, and `hex` for `decrypt`'s argument. I could also restructure things, for example reuse `bytesToHex` or fold the hex parsing into `decrypt`. But that would mix a readability change with logic changes, and reviewers could no longer confirm at a glance that nothing moved. The short loop counters `i` and `b` stay, since they are conventional. In `hexToBytes` I'll drop the redundant parentheses around `length / 2`; the expression is the same.

Renaming the constructor argument to `key` puts it next to the field `this.key`. The assignment already uses `this.`, so the field and the parameter can't be confused. In the try block I have to make sure `key.getBytes()` reads the parameter. It does, and it holds the same value as the field anyway. The comments about a null cipher, odd-length input and negative byte mapping still describe what happens, so I'll leave them as they are.

The same cleanup should reach the nearby callers so naming is consistent end to end. In `ToastHelper.showDecryptedMessage`, `str` becomes `hex` and the unused catch variable becomes `ignored`. In `StringTransformer.transform`, `str` becomes `text`. These are parameter names only, so no call site changes. Any test should pin down that outputs are identical to before. That means known byte arrays round-trip through `bytesToHex` and `hexToBytes`, and a fixed key and ciphertext still decrypt to the same string through `decrypt`.